SchoolFragment_ViewBinding marks its constructor and unbind() with annotations from unclear local types, `ao` and `j`. The other binding classes are moving to the standard support-library `@UiThread` and `@CallSuper`. This one should match them, so that its main-thread and must-call-super intent is readable and tools can check it.

Right now SchoolFragment_ViewBinding imports `unnamed.ao` and `unnamed.j`. It puts `@ao` on the constructor and `@j` on the overridden unbind(). The names tell a reader nothing. Where they sit only suggests what they mean: one on the constructor that binds views, one on an overridable unbind. Lint would also ignore them. The other ViewBinding classes are being switched from their own local names (ao/j, UiThreadOnly/CallsSuper, ViewBindingConstructor/UnbindHook) to `android.support.annotation.UiThread` and `CallSuper`. So I'm doing the same here to keep the set consistent.

This only touches the imports and the two annotation sites. The binding logic and the throw on a second unbind stay as they are. I shouldn't delete the `unnamed` classes yet, because other unshown files may still import them. That still needs checking before any cleanup. There's no behaviour to test beyond a clean compile. It's worth confirming the support annotations library is on the classpath.